The holiday search form mapper no longer compiles against the renamed model and config APIs. The where-to UI model now takes `selectionItems`. The form entity now takes `hashId`. Flexibility utilities expose `selectedOption` as a property. The config container's flexible-search check is now a function call. The mapper needs updating so the search form builds and behaves exactly as before, with no change in behaviour.

Right now `HolidaySearchFormMapper` builds `WhereToUiModel` with a `whereToDestinations` argument. It reads `configContainer.isFlexibleSearchAllowed` as a property and calls `FlexibilityUtils(configContainer).getSelectedOption()`. It creates the default `HolidaySearchFormEntity` with `id = -1`. All four names have changed in the classes they point to, so the mapper breaks. Other callers change the same way: the date picker request mapper calls `isFlexibleSearchAllowed()`, and the airport picker calls `isDepartureAirportSingleOnly()`. That makes it clear flexible search is now a function on the config. I'm matching each new name one for one rather than adding adapters or keeping the old names as aliases, because the rename is happening across the codebase anyway.

Behaviour has to stay the same. The where-to validity still depends on `shouldValidateWhereTo`. The "has form changed" expression keeps its operator order, with `&&` binding the flexibility check, and only the property access becomes a call. The default entity still uses -1, now under `hashId`. Tests should pin down three things: whereTo validity when the list is null or empty, the changed-form check when flexibility differs and flexible search is disallowed, and the default entity's flexibility list and hashId.